The class that holds an Escher shape's property table is called PropertySet4, which tells readers nothing about what it is. Anyone working on the drawing export and import code has to guess. It should have a descriptive name that says it is the shape property table record, used consistently wherever that record is handled.

Today ShapeAnchorApplier holds its property table in a field of type PropertySet4, takes it in its constructor, and copies it into a local before applying wrap and anchor data. The same opaque type shows up in the lock writer and reader, the line format, geometry and fill writers, the layout writer, and the record factory case for -4085. It also appears where the table is read back, such as shape.getPropertyTable() and container.getPropertyTable(). The name "PropertySet4" hides what the record is, and that makes this code harder to follow.

I'm doing a pure rename to PropertyTableRecord. Behaviour does not change. Adding an alias or wrapper would leave both names around, so I won't. Every declaration, constructor signature, local and `new` expression has to move together, or the build breaks. That includes the factory and the places that build tables from scratch, like PictureImage and EmbeddedImage. The getPropertyTable return types probably need updating too. There is no new logic, so the existing export and round-trip tests compiling and passing is the check I want.